When the container's JCR repository is assembled, the Lucene index provider is registered twice, but the second registration relies on whichever Jcr overload the compiler picks for its declared type. Its role is unclear, and it can silently change or stop compiling. It should explicitly be the observer that keeps Lucene index readers current, so queries see fresh results.

Right now, in ContainerUtils, the Jcr builder receives the LuceneIndexProvider once cast to QueryIndexProvider and once as a bare with(provider). The existing comment even admits that the second call goes through "the overload chosen for its declared type". That means the behaviour rests on overload resolution rather than intent. If the provider's type gains or loses an interface that Jcr has a with overload for, the call could become ambiguous or bind somewhere else without any sign. What that registration really has to do is hook the provider in as an Observer, so its index readers get refreshed after commits. I'm fairly sure that's what it binds to today, but I should confirm that.

So I'll cast explicitly to Observer, import org.apache.jackrabbit.oak.spi.commit.Observer, and rewrite the comment to name both roles. I'd rather not drop the second registration or lean on the declared type, because that just leaves the fragility in place. Only this file changes, so I need to check it still compiles against these overloads. A test should pin down that a query run right after a write, once async indexing completes, sees the new content.